Every fragment, activity and view holder casts the result of findViewById explicitly, for example (ImageView) rootView.findViewById(...). Now that the lookup returns the needed view type itself, these casts are redundant noise that tools flag. The code should drop them across the app and behave exactly as before.

In AudioNoteFragment, onCreateView looks up recordButton, playButton and deleteButton through rootView.findViewById and casts each result to ImageView. The other fragments, MainActivity, MyTasksFragment and TaskListAdapter's view holders do the same with ImageView, EditText, VideoView, TextView, ProgressBar, Toolbar and the rest. Once findViewById is generic and infers its return type from the assignment target, the casts do nothing and lint probably reports them as redundant. Dropping them is purely cosmetic. The fields keep their declared types, and the inferred type still fails at runtime if the layout holds a different view class, just as the cast did.

The change is mechanical. I remove the cast wherever the result is assigned straight to a typed field or local. Where a call's result goes into an argument or a chained call with no type to infer from, the cast may still be needed, so I keep those and check each one. This needs a compile SDK that declares the generic signature, so the build configuration probably needs a look. There is no new behaviour to test. A clean compile and the existing UI tests passing are enough.